The fun-guess hero bet test places a bet but never checks what the bet actually did. It reads the balance and throws the value away. It should confirm that the chosen hero and expected payout appear before confirming. It should also confirm that the balance drops by the stake afterwards, so a bet that shows a toast but charges wrongly fails the test.

Today the test opens the bet dialog from "最多选用英雄" and calls balance on tv_guessfun_bet_other_balance, discarding the result. It then picks "瑞兹", confirms the selection and the bet, and waits only for the "下注成功" toast. The toast proves the request reported success, not that the UI reflected the selection or that the account was charged. I want to keep the balance as before. After the selection is confirmed, I'll assert that the window texts include both "瑞兹" and "290.00", the figure the test expects the dialog to show once the hero is chosen.

After the toast I'll settle, reopen the dialog from the same entry, and read the balance again from the new dialog's decor view. I'll compare it to before minus 100 with a 0.001 delta, since balance returns a double. Reopening rather than rereading the old window avoids depending on whether the stale dialog refreshes its balance. The 100 stake is presumably the default bet amount, and that still needs a look. Nothing outside this test has to change.